Several test modules each carry their own copy of the same Robolectric test helpers: reading the text of the app's latest toast, pointing ARouter at the current test's Application, and giving the emulated device a network with internet. The copies have drifted. Some throw on a toast that has no custom view, some return null and others return an empty string, and only one clears ToastUtils' throttle. We want one shared, consistent set of these helpers so that toast assertions and routing behave the same in every module's tests.

Right now `Seen` in commonlib has its own `routerOnThisApp`, which reflects into `_ARouter.mContext`, and its own `toast()`. That `toast()` returns null when no toast showed, falls back to `ShadowToast.getTextOfLatestToast()` when there is no view, and otherwise reads `R.id.tv_tips`. `Ui` in module_me has a `lastToast` that assumes a view is always present, plus `online` and `resetToasts`, and its `resetToasts` zeroes only `oneTime`. `NestCourseTest` and two other tests inline the same ARouter reflection. Because these copies have drifted, the same assertion can pass in one module and crash or report differently in another.

My plan is to make `StartDriver` the single home, since every module already depends on it. It gets `lastToast`, `online`, `resetToasts` and `routerOnThisApp`. `lastToast` takes the careful path: it returns "" when there is no toast and falls back to the shadow text when the view is missing or has no TextView `tv_tips`. It never returns null, so callers can safely call `.equals` on it. `resetToasts` clears both ToastUtils' `toast` and `oneTime` by class name, which keeps the driver from needing a compile-time dependency on baselib, and then it resets ShadowToast. After that, `Seen.toast(String)` and `Ui.toastShows` just wait on `StartDriver.lastToast()`. The module-local copies and their now-unused imports go away.

Other callers of `Seen.routerOnThisApp`, `Seen.toast()`, `Ui.online` and `Ui.resetToasts` still need a look and need to move to StartDriver. `NestCourseTest.asOnADevice` no longer binds the router, so its tests probably have to call `StartDriver.routerOnThisApp` themselves. Tests should pin down three things: a toast with no custom view still reads its text, `lastToast` gives "" before any toast, and a repeated toast within ToastUtils' throttle window shows again after `resetToasts`.